The video player screen does not work today. When PlayerActivity sets its content through data binding, the app module's data binding mapper does not know the activity_player layout, so no binding comes back for it. Opening a video, whether from an intent or the contents/player deep link, therefore cannot show the player. The player layout should be known to the app module's mapper like every other layout, so that the screen gets its binding and opens. The player's drawer item in the base app module has the same need.

The app module's mapper turns a layout resource id into a binding through a three-step lookup. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to small local ids. getDataBinder switches on the local id and checks the view's tag before building the matching Impl class. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. The class comment says a new layout needs all of these, plus its own unique positive constant. It also says 0 is never used, because SparseIntArray.get returns 0 for a missing key and getDataBinder reads 0 as "not a layout of this module". activity_player has none of these entries. So when PlayerActivity calls DataBindingUtil.setContentView(this, R.layout.activity_player), this mapper has nothing for it, and the activity probably ends up with no binding at all.

The cause is the missing registration, not the binding class. ActivityPlayerBindingImpl already exists and is being reworked alongside: it now exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it keeps its sViewsWithIds table with the root DrawerLayout in slot 0. I could avoid the mapper by inflating the view by hand and building the Impl myself, but PlayerActivity goes through DataBindingUtil, and every other layout in this module goes through the mapper. Following the same four-step pattern keeps the player consistent with the rest of the module.

For the local id, I cannot reuse any existing number. Ids 1 through 38 are taken, with gaps. 39 and 40 belong to frag_main_my_page and my_page_profile_item. LAYOUT_REACTNATIVEMELSADEXADFRAGMENT is 41, and LAYOUT_FRAGMENTCOINMISSION is 42. So I use 43 for LAYOUT_ACTIVITYPLAYER. I also correct the class comment: it currently credits 41 to fragment_coin_mission. It should list 41 as react_native_melsadex_ad_fragment, 42 as fragment_coin_mission and 43 as activity_player, so the next person does not pick a taken number. If two layouts shared an id, the lookup would silently route one of them to the wrong case.

The rest of the work is mechanical. I import ActivityPlayerBindingImpl and add the INTERNAL_LAYOUT_ID_LOOKUP put. I add a switch case that returns ActivityPlayerBindingImpl only when the tag equals "layout/activity_player_0", and otherwise throws IllegalArgumentException saying the activity_player tag is invalid, as the other cases do. I also add the matching sKeys entry so getLayoutId can resolve the tag. The base app module's mapper needs the same treatment for player_info_drawer_item: it becomes local id 8, with its own lookup put, a case that builds PlayerInfoDrawerItemBindingImpl, and an sKeys entry. That is a separate mapper with its own numbering, so 8 there does not clash with anything here.

Edge cases are mostly about the tag and the id. A layout variant with a different tag suffix would hit the exception path. If the mapper ever receives a layout whose lookup is missing, it gets 0 and falls through, which is exactly today's failure. I should check that the activity_player XML is a data binding layout that produces the "_0" tag. I should also check that whichever mapper DataBindingUtil uses for a view from another module will reach the baseapp mapper for the drawer item.

A test should inflate activity_player through DataBindingUtil and assert that the result is a non-null ActivityPlayerBindingImpl. It should assert that getLayoutId("layout/activity_player_0") returns R.layout.activity_player, and that a view with a wrong tag raises the IllegalArgumentException. A small check that all LAYOUT_ constants are distinct and nonzero would catch the numbering mistake the comment warns about. An equivalent check for player_info_drawer_item in the base app module would cover the drawer item too.